The `setFromOleTime` method on the `Time` class takes a parameter called `date`. That name does not match the parameter name in the underlying interface. It should be `oleTime`, so that IDE hints and generated docs show the meaningful name, in line with the other wrapper methods being brought into alignment.

`Time.setFromOleTime` takes a `java.util.Date` named `date`. It lazily creates `timeProxy` as an `ITimeProxy` if it is null, translates any `AutomationException` raised during that setup, and forwards the argument to `timeProxy.setFromOleTime`. The generic name says only what the type already says. The same generic naming shows up in other wrappers, such as `guid` in place of `riid` and `object` in place of `ppObject`, and those are being renamed to the interface-side names. Here the meaningful name is `oleTime`.

This is a pure rename. The parameter is a local, so the method body only needs its single forwarding use updated. Callers are unaffected, and the proxy setup and exception handling stay exactly the same. No test needs new behaviour. At most, a check should confirm that the class still compiles and that a date passed to `setFromOleTime` still reaches the proxy unchanged. Other `Time` methods that take a `Date` with a generic name probably deserve a look for the same treatment.